In the media-saving helper, the variable that holds the position of the last "/" in `destPath` is named `dot`. That suggests it tracks a file-extension dot, which misleads anyone reading or changing how DISPLAY_NAME is derived. This happens in both the PNG and the MP4 save paths. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In both the image (MIME type "image/png") and video ("video/mp4") branches, the code calls `destPath.lastIndexOf("/")` and stores the result in `dot`. If the value is non-negative, DISPLAY_NAME becomes the substring after that slash. Otherwise the whole `destPath` is used. The logic is correct, but the name `dot` reads as the index of an extension separator. A reader could easily assume the code strips or keeps an extension when it actually takes the last path segment. The explanatory comment in the first block also says "dot is 5", which compounds the confusion.

I'll rename the variable to `slashIndex` in both places and update the comment so it refers to `slashIndex`. The `>= 0` check and the `+ 1` offset stay as they are. The no-slash fallback and the trailing-slash case (an empty name) are unchanged. Pulling the logic into a shared helper is tempting since the two blocks are duplicated, but that goes beyond a naming fix, so I'll keep this change to the rename. Nothing outside these local scopes uses the variable. A test for "/Pics/a.png" giving "a.png" and for a slash-less path giving the whole string would still apply as-is.